The mortgage form (bdcdjDyawqk) needs its collateral list of buildings under construction to work. For a project, the page should list the buildings tied to it with a count and each row's sequence number and unit number. Edits to those buildings and to the secured amount of the project's mortgages should be saveable, and a row without its id should be refused. A batch-mortgage view should list the collateral of every project in the work item, and chosen buildings should be removable from the list. Without this, clerks cannot record or correct what a mortgage covers.

The form endpoints under /form/bdcdjDyawqk cover the mortgage's collateral. Behind them are bdc_zjjzwxx, keyed by zjwid and tied to a project by proid, and bdc_dyaq, which holds each mortgage's qlid and bdbzzqse. The collateral list comes from BdcZjjzwxxMapper.getDyawqd by proid. The batch view comes from BdcDyaqMapper.getPldyDyawqd by wiid, with one row per project and upper-case column names. The dictionary lookups the page draws on are now declared on BdcZdGlService. Certificate and annex lookups come through BdcZsService and BdcFwFsssService. How these feed the template still needs a look when I write the controller.

Saving takes two JSON arrays, dyawqd and dyaq. It should update only the fields the client sends and key each row by its id. A building row without zjwid cannot be matched, so the whole save reports "fail" rather than writing partly. The update must leave proid alone. That is why I check that jyr changes while proid is unchanged. Deletion takes a dyawqd array of ids and answers "success".

The test should cover the full cycle for one project. It seeds a mortgage and one building, then checks that the page shows "数量: 1" and a row with xh 1 and the unit number. It saves a new jyr and a bdbzzqse of 250 and checks that both land in the database. It checks that a row without an id returns "fail". For the batch view it asserts the count and an address cell, "南京路1号"; that address probably comes from fixture data tied to the project. Last, it deletes the building and checks that no row with that zjwid remains.